Starting the JOP make run from the editor breaks outside Windows. The tool path loses its first character, a workaround for Windows' leading slash that corrupts paths on Linux and Mac. Files pulled from a jar bundle also can't execute. The make should start on every platform.

Right now JopMakeThread resolves the bundled tool's URL with Platform.asLocalURL and takes url.getPath(). It then drops the first character with urls.substring(1). That exists because on Windows the path comes back as a slash followed by the drive letter. On Unix-like systems, though, the first character is the root slash, so the result becomes a relative path and exec can't find it. Also, when Platform.asLocalURL extracts a file from a jar bundle, the file loses its execute permission.

My fix is to hand the path to Eclipse's Path and take toOSString(). That drops the stray slash before a drive letter on Windows and leaves Unix paths alone, so I don't need an OS check. I then call setExecutable(true) on the resulting File to restore the run bit, and I need to import java.io.File for that. Its return value is probably worth checking. A test should check that paths come out correct on both platforms and that the extracted tool really is executable.